The fault-parsing code in ResponseHelper uses local names such as typeCode1 and typeCode2 for values that are really the detail's type code and the detail or issue code. In the detected-issue branch, typeCode2 holds the issue's code even though no typeCode1 exists there. The numbered names make the two fault-building loops hard to read and easy to mix up when someone edits them. The variables should have names that say what each value is, and the faults produced and the message text built must stay exactly as they are today.

In the first loop, each detail's type code comes from getTypeCode. If the returned object has a getCode method, the code unwraps it. The loop then reads the detail's code through getCode and its text through getText. A leading code is taken from the text by splitting on '-' and keeping the trimmed first part, but only when the detail code is not "VALIDAT" (compared case-insensitively). The loop appends "typeCode - code - text", any locations, and a newline to a shared StringBuilder, then adds a RequestFault built from the detail code, the parsed code, and the builder's contents so far. The second loop walks subjects, reads each getDetectedIssueEvent, applies the same VALIDAT rule to the issue's code, reads a priority code, and builds a RequestFault from the issue code, parsed code, priority code and text. Both loops call their value typeCode2, so the suffix tells the reader nothing.

I plan a pure rename. In the detail loop, typeCode1 becomes detailTypeCode and typeCode2 becomes detailCode. In the issue loop, typeCode2 becomes issueCode. I am deliberately not pulling the repeated "split on '-' unless VALIDAT" logic into a shared helper, even though it appears twice. Extracting it would change structure beyond what is needed for readability. Keeping the change to names means there is no doubt about behaviour. For the same reason, the fact that the builder b is declared outside the loop stays as it is. Each fault keeps carrying the accumulated text of all earlier details, which is what the existing comment about the third fault carrying three lines describes.

The renames stay local to their blocks. The two loops have separate scopes, so the new names cannot collide with each other or with locals elsewhere in the method. I still need to check every use site in each block: the VALIDAT condition, the append calls, and the RequestFault constructor arguments. A missed one would either fail to compile or, worse, pick up a stale variable.

Since behaviour is unchanged, the existing tests should pass as they are. A regression test for this method should fix the expected output for a few cases. It should cover a detail whose text is "ABC - bad value", where the parsed code is "ABC". It should cover a VALIDAT detail, where no code is parsed. It should cover text with no '-', where the code is null. It should also check that the message for the second fault holds both lines.